When a manual orientation change comes with an OTA dialog, the mask fade-out is skipped if the dialog state's version doesn't change within 450 ms. The fade should still play in that case, so the screen doesn't end up stuck or left in an inconsistent state.

Inside OrientationMaskAnimation, for the manual path with a non-null otaDialogState, the code snaps maskAnim to 1f. It then waits inside withTimeout(450) until snapshotFlow over otaDialogState.version emits a value that differs from version. When the version never changes in time, withTimeout throws TimeoutCancellationException. That exception escapes the rest of the block, so the fade that should come after never runs and the mask probably stays at full opacity. The comment states this directly: a timeout skips the fade. I want the wait to be best-effort. withTimeoutOrNull gives me that, because it returns null on timeout and execution carries on into the fade.

I prefer this to wrapping withTimeout in try/catch. A broad catch could also swallow a real cancellation of the enclosing coroutine, which I don't want. The null return value isn't needed, so nothing else has to change except the import and the comment. A test should cover two cases: when the version never changes, the fade still completes after roughly 450 ms; when it changes earlier, the fade starts immediately.